On the My Collection screen, the commodity tab and the shop tab do not behave as they should. The pager holds only the shop page, at index 0. Tapping the shop tab asks for a page that does not exist, so it never shows, and there is no commodity list at all. Users should be able to switch between the collected commodities and the collected shops.

Right now the pager in MyCollection is filled with a single MyShopFragment, so it has one page at index 0. The shop tab's click handler calls selectShopTab and then setCurrentItem(1), which is past the last page, so the pager cannot move there. The tabs assume the commodity page sits at index 0 and the shop page at index 1, but the fragment list does not match that layout. I will add a CommodityFragment at the front of the list, ahead of MyShopFragment. This fixes the mismatch without renumbering the tab indices in onClick. The offscreen limit already comes from fragments.size(), so it rises to 2 by itself and keeps both pages alive. Only the comment there needs updating.

CommodityFragment lives in the minemodel package, so it needs an import. I still need to check that the adapter's getCount and getItem read from the list and not from a fixed count. I also need to check that the commoditylayout branch moves to index 0 and selects the right tab. A test should confirm that the pager has two pages, that tapping shoplayout lands on page 1, and that tapping commoditylayout lands on page 0.